The network picture viewer misbehaves when taps arrive mid-load or the network fails. Tapping next or previous again while a picture is still loading starts another load, so the viewer skips pages. Tapping save before any picture has loaded, or after one failed to decode, crashes the app. When the index for the next group of pictures cannot be fetched, the viewer loses its place instead of staying on the picture it shows. Each picture load also leaves a network stream open. The viewer should ignore taps during a load, report a failed move and stay put, save nothing when there is nothing to save, and release what it opens.

Each prev or next tap moves imageCursor and starts a worker thread. That thread fetches the picture into drawable and then posts a message to netHandler. The progress bar is probably visible from the moment a worker starts until the handler handles its message. Nothing stops a second tap in that window. It moves the cursor again and starts a second worker, so one page is skipped and two threads write drawable at once. The simplest guard is the progress bar itself. I only read it on the UI thread, and it already shows whether a load is running, so a separate busy flag would have to be kept in step with it for no gain. Both click handlers return early while it is VISIBLE.

The save handler casts drawable to BitmapDrawable and calls getBitmap(). If no picture has ever loaded, for example when the first fetch failed, or if Drawable.createFromStream returned null for a picture it could not decode, drawable is null and that call throws. Returning when drawable is null is the correct outcome, because there is nothing to write.

Crossing into the next main entry is the harder case. The worker has already changed imageCursor.mainIndex and flagCursor. It then asks Utility.createSDcardfileFromUrl for the sub-index file, which probably gives back an empty string when the download fails. The code does not check this. It clears subIndexList and reads a list from an empty path, and the picture fetch after that fails, so the cursor points at an entry that never loaded. I will check for that empty result. When it fails, I undo the mainIndex step in the direction given by flagCursor, set flagCursor to FLAG_NONE, send MSG_RES_NOT_FOUND and return before subIndexList is touched. The cursor and the shown picture then still agree, and the user can retry. I still need to confirm what the handler does with MSG_RES_NOT_FOUND. It probably shows the load-failed toast and hides the progress bar, and both matter, because the new tap guard depends on the bar being hidden.

Both picture fetches, the first load and the per-step load, pass openStream() straight into createFromStream and never close the stream. I will keep the stream in a local and close it after decoding. In the same pass the other activities close their readers and file streams. The two double-back exit timers also get fixed there, since a TimerTask cannot be scheduled twice.

The tests should pin down each of these. With the server stopped before the chapter opens, a save tap must write no .png to the SD directory. Two quick next taps must advance only one picture, which shows as a width of 140 rather than 160. With the server stopped before a move into the next main entry, the toast must be the load-failed text and the image must stay at 140. After the server restarts, a further next must reach 160, which shows the cursor was properly rolled back.